The quick comment picker in the shared sheet dialogs needs to keep working now that the simple item selection sheet and the selectable item model are taking a clearer, consistent set of parameter names, which other screens such as the settings language picker already use. At the moment this call site still uses the old names, so it no longer builds against them. The picker should still list the saved comments, hand the tapped comment's text back to the caller, show the empty quick comments layout, and offer the "edit list" action.

Today the comment picker builds a SelectSimpleItemBottomSheetDialogFragment through newInstance with named arguments: withToggleAll = false, justSelect = true, selectableComments, emptyView, actionListTitle, listSelectedItemListener and actionClickListener. getSelectableComments turns each QuickSelectComment into a SelectableItem using itemId, itemTitle, extraTitle, isSelected and isHeaderRow. The sheet's factory and the item model now expose their parameters as showSelection, singleSelection, list, emptyListViewLayout, emptyViewClickListener, actionButtonText, itemSelectedListener and actionListener, and the item as id, title, description, selected and showSelection. Because this code relies on named arguments, every stale name is a compile error, so each one has to be renamed.

I keep named arguments, not positional ones like the settings screen uses, because the item and the factory both have several neighbouring Boolean and String parameters, and positional calls make it easy to swap them by accident. The values stay the same: no toggle-all-style selection, single selection, the same empty layout resource, the edit_list label, and listeners that post the edit request or report selectedItem.title and then dismiss. The one place I need to read closely is the mapping of isHeaderRow = false onto showSelection = false, and of withToggleAll = false onto the sheet's showSelection = false. The names do not obviously mean the same thing, so I still need to check inside the fragment and the model that false gives the plain row with no selection indicator that this picker expects.

Other callers of the sheet and of SelectableItem in the project probably need the same review. A test should open the picker with a few comments and check that tapping one passes its text to onSelectedComment and dismisses the sheet. It should also check that an empty list shows include_empty_quick_comments_list, and that both the empty view and the action button only post the edit request.